The custom chart and gauge views each pull in a different set of small helpers for the same jobs: getting the application context, converting dp to pixels, and computing a text baseline. Today WorkCharView, HartBaseChartView, BaseStepChartView and HartRateView each use their own, and one view even takes its styleable resources from the wrong R package. This makes the views hard to maintain and easy to break when a helper moves. All these views should rely on the app's own Application class and one shared density helper and text-baseline helper, with their layout and drawing unchanged.

WorkCharView currently depends on three outside helpers. AppHolder.context feeds AutoSizeUtils.dp2px for the default text1Size. ScreenUtils.dpToPx sizes the three ring strokes (18, 14 and 10 dp), the setter's text size, and the 3 dp offset and 13 dp unit text size in onDraw. TextMetricsUtils.baselineY gives the vertical position of both drawText calls. The sibling views do the same jobs through yet more helpers: DimenUtils, DisplayUtil, DisplayUtils, AppContextHolder, AppContext, StringUtils and TextMetricsUtil. The problem is not a wrong result in any one view. It is that the same conversion is spread over near-duplicate classes, and HartBaseChartView's styleable import points at com.health.yanhenew instead of com.health.yanhe.doctornew, the package the view already uses for R.

I want every view to go through the same three things. For context, that is the App class in com.health.yanhe. For dp to px, that is DensityUtils.dp2px in app.helper. For baselines, that is TextBaseline.centered in drawing. I could keep each file's helper and only fix the odd import. That would leave several copies of dp2px whose rounding may differ slightly, and the next rename would break them again. A bigger idea is to move every view onto AutoSizeUtils, since WorkCharView already uses it for text1Size. But BaseStepChartView and the others call with float dp values and with getContext() rather than a global context, so one shared helper that takes a Context is the smaller step. AutoSizeUtils can stay where it is already used.

The points I need to check are the signatures. WorkCharView passes int dp values and stores the result in ints such as the field text1Size and the locals measureSmall and textSmall. BaseStepChartView and HartRateView pass floats like 10.0f and 20F and sometimes store the result in float fields. So DensityUtils.dp2px has to accept a float (an int argument widens to it) and return an int, or the assignments won't compile. TextBaseline.centered must take descent, ascent, the divisor 2 and the reference y in the same order as baselineY. It must also compute the same value, because both text lines in WorkCharView pass those four arguments unchanged. I still need to look at both implementations side by side.

text1Size is a field initializer that reads App.context. App.context therefore has to be a static field that is set before any view is inflated, most likely in Application.onCreate, or the default size would be computed against null. HartBaseChartView uses getContext() in its field initializers, so it is affected only by the helper swap.

Besides the four views, any other callers of the old helpers need to move too. I won't delete the old classes until a search shows nothing else imports them. The corrected styleable import only compiles if the doctornew R actually declares those styleables, which I need to confirm.

For tests, I would check DensityUtils.dp2px at a fixed density with both integer and fractional dp values, including its rounding. I would check TextBaseline.centered against hand-computed baselines for known ascent and descent values. I would also add an inflation test for each view that reads its styleable attributes, which catches a wrong R package, and that runs through a draw pass without exceptions.